The click handler in SmartWatchABSettingPresenter opens two screens from numbered locals, `intent1` for the info-reminder settings page and `intent2` for the stock detail page. The names say nothing about where each intent leads, so the long `onClick` branch chain is harder to read and review than it needs to be. The index-setting presenter has the same problem with its stock-detail intent. The local intents should get names that describe their destination. What each screen receives and how it is launched must stay exactly as it is now.

In the AB setting presenter's click handling, the branch for `fg_hq_smartWatch_ab_setting_info_layout` builds an intent to `OthersListShowInfoActivity`. It carries the fragment path of `SmartWatchInfoSettingFragment`, the title "资讯提醒", `isNeedRefresh` false, the four stock fields, and `FLAG_ACTIVITY_NEW_TASK`. The branch for `fg_hq_smartWatch_entrance_stockName_tv` wraps the current stock in a single-item `OptionalBean` list and opens `StockDetailsFragmentsActivity` with `StockList`, `StockListIndex` 0 and the same flag. Both intents are named by number, so a reader has to look at the constructor to learn what each one does.

I'll rename them to `infoSettingIntent` and `detailIntent`. Both are block-local, so nothing outside the branch refers to them. The names can't clash with the `intent` used in the earlier branch, because each lives in its own scope. I'm not extracting a helper to build the stock-detail intent. The two presenters differ on whether they set `FLAG_ACTIVITY_NEW_TASK`: the AB presenter sets it, and the index presenter's version has no such call. A shared helper would force me to decide that behaviour, and this change is meant to be a readability change only.

In `SmartWatchIndexSettingPresenter`, the stock-detail branch uses `intent1` for the same destination. I'll rename it to `detailIntent` too, so both presenters use one name for one purpose. I'll leave its missing new-task flag alone, because changing it would change behaviour. Every `putExtra` key, value and flag stays exactly as it is. Only the variable names change.

No behaviour changes, so there is no new logic to test. If there is an existing instrumentation or Robolectric test of these clicks, it should still pin the started intent's component, its extras (`fragmentPath`, `title`, `isNeedRefresh`, the stock fields, `StockList`, `StockListIndex`) and its flags. A compile check and a manual tap on both entries would confirm the screens still open with the correct stock.